The Offers screen's code is hard to read and review. It uses bare numbers and strings where Android has named values: visibility codes, the keyboard "done" action, service names and the preferences mode. Some lists are created without type parameters, which produces compiler warnings. The list of offers from the server sits in a variable whose name has nothing to do with offers, and there are a few leftover no-op calls and extra casts. Please tidy this up so the code says what it means. The screen must behave exactly as it does now.

The Offers activity works, but much of it is written in raw literals. The coupon layout click handler calls setVisibility with 8 and 0. The editor action listener compares actionId to 6, and a comment is needed to explain that this is the "done" action. getSystemService is called with the strings "window", "input_method" and "notification", and getSharedPreferences is called with mode 0. A reader has to know the Android constant values by heart to follow any of it, and a typo in a service string would compile without complaint.

The fix is to use the framework constants: View.GONE and View.VISIBLE, EditorInfo.IME_ACTION_DONE, Context.WINDOW_SERVICE, Context.INPUT_METHOD_SERVICE, Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE. Each has the same value as the literal it replaces, so behaviour is unchanged. Once the constant makes the intent plain, the comment about 6 can go. This needs imports for android.content.Context and android.view.inputmethod.EditorInfo. I could have kept the literals and added comments everywhere, but comments drift out of date and constants do not.

The field initialisers for autoList, ecoList, pluListnew and bikeList use a raw new ArrayList(), which gives unchecked-assignment warnings. The diamond form keeps the declared element types and removes the warnings. In the Retrofit callbacks, response.body() is wrapped in parentheses that do nothing, so I drop them. In the first offerData, the list returned by getResponse() is called petDetails, a name that does not describe a list of offers. Renaming it to offer_response makes the copying loop readable. The loop still keeps "out" coupons for outstation rides, keeps coupons whose type contains autoride for samestation rides, and copies the same seven fields in both branches.

In onCreate, there is a bare extras.getClass() call on the intent extras, which only exists to throw early if extras is null. The next line calls extras.getString, so a null bundle still fails at nearly the same point. Removing the call does not change what happens when the extras are missing, and I am not adding null handling as part of this tidy-up. The `offer_response.size() >= 0` guard is always true. That is a logic question and should be looked at separately, not folded into a pure readability pass, so I leave its semantics alone. The same applies to the branching on list sizes in the second offerData and in the coupon-validation callback, which I only touch to remove the extra parentheses.

Nothing outside this file should need to change. Every new reference is a standard Android constant, and the preferences file name "maishawheelsandwings" and the intent keys "ridetype" and "autoride" stay the same. I should still check that nothing else reads the renamed local. Since it is scoped inside onResponse, that is very unlikely.

A test should confirm that behaviour has not moved. Clicking coupon_layout should hide coupon_linear and show coupon_linear1 and coupon_linear2. An IME done action on coupan_edit_text should hide the soft keyboard and return true, and any other action should return false. Starting the activity should still cancel all notifications and read preferences from the same private file. For an outstation ride, only "out" coupons should reach offers_adapter. For a samestation ride, only coupons whose type contains the autoride value should reach it.